Typing a very long amount into the foreign card charge field crashes the screen. Once the commas and dots are stripped, the digits can exceed Int range. Any length of digits should instead be handled by the usual over-limit path, which resets the amounts and shows the error popup.

Right now the text from the amount field has its commas and dots stripped, and an empty result becomes "0". The rest goes through str.toInt(). Ten or more digits can overflow Int, so toInt throws and the activity crashes before the limit check runs. The existing comment even admits the value must stay within Int range. I could clamp the input length or catch the exception. But parsing with toBigInteger removes the overflow outright, and it keeps the comparison exact. Because of that, a huge number simply lands in the existing branch where it exceeds trippayChargeLimit. That branch zeroes inputAmount, feeAmount and payAmount and shows the popup.

Adding a BigInteger to trippayBalance also needs the balance and the limit lifted to BigInteger. That is probably just a toBigInteger() call on their current Int or Long values, though I should confirm their types. Any non-digit character left after stripping will still throw, so I should check whether the field only accepts digits. A test should feed a string well past Int range and expect the reset with no crash. It should also pin the boundary: balance plus the amount exactly at the limit passes, and one unit over it resets.